Sending mail changes JVM-wide system properties, so SMTP settings from one send stay behind and affect other threads and later sends. The SMTP connection is also not closed when connecting or sending fails. Each send should keep its mail settings to itself and always release its transport.

Right now the send code takes System.getProperties() and puts the mail.transport.protocol, mail.smtp.auth, mail.smtp.starttls.enable and the other settings straight into it. That object is the live JVM-wide property set. Every send therefore overwrites global state that outlives the thread, and two concurrent sends with different TlsEnable values can race. I'll build a new Properties with System.getProperties() as its defaults. Keys written here stay local, and lookups for anything not set still fall back to the system values. I could copy all system properties instead, but a defaults-backed instance is simpler and picks up system values at lookup time. The session still needs to be built from this local object, which is probably already the case.

The transport is only closed on the happy path. If connect or sendMessage throws a MessagingException, close is skipped and the connection leaks. Wrapping connect, send and getLastServerResponse in try/finally fixes that, and the existing catches still set Error. A test should check that system properties are unchanged after a send, and that close runs when connect fails.